In EntitySerpentWither's attack handler, the potion-effect length is held in a local named b0. That name says nothing about what it is, and the comments have to explain it. The variable should have a name that says it holds a duration in seconds, with the comments matching. Behaviour must stay exactly the same: 7 seconds on Normal, 15 on Hard, and nothing on Easy or Peaceful.

Today the hit handler sets a byte b0 to 0, then to 7 on NORMAL difficulty or 15 on HARD. If b0 is above 0 and hitEffect() is not null, it applies a PotionEffect lasting b0 * 20 ticks at amplifier 0. The logic is fine. The trouble is the name: b0 tells a reader nothing, and the comment has to explain that 7 and 15 are seconds converted to ticks. I'll rename it to seconds, which reads directly as "seconds * 20 ticks". That is the same naming being applied to the Mjolnir weather duration in this cleanup.

I'll keep the byte type and the literal values so nothing about the effect changes. The Easy/Peaceful comment and the tick-length comment need updating to use the new name, and the tick comment can shrink to one line. There is no new edge case, because the guard on seconds > 0 and the null check on hitEffect() stay as they are. A test, if any, would check durations of 140 and 300 ticks on Normal and Hard, and no effect on the other difficulties.